Several fragments, the feed search screen among them, still get their view models through Koin's `stateViewModel` delegate, which is deprecated. The fragments should use the standard Koin view-model delegate instead. Arguments and Koin parameters must reach the view models exactly as they do now.

FeedSearchFragment now obtains FeedSearchViewModel with `by stateViewModel()` and passes no arguments. Other fragments use the same delegate: ConsultFragment, FeedFragment, DiseaseInfoFragment and the ObjectInfoV21 guide screens. Some of them pass `state = emptyState()`, and some pass parameter lambdas through `parametersOf`. In current Koin, `stateViewModel` is deprecated, probably because the plain `viewModel` delegate can now supply a SavedStateHandle itself. I will switch every call site to `viewModel`, which is the option the code itself points to, and not write a custom factory.

In this file the change is just the import and the delegate call. In the other files I also drop the `emptyState` import and the `state =` argument, and I keep the `parameters` lambdas unchanged. I still need to check whether FeedSearchViewModel or the other view models take a SavedStateHandle in their constructors, and confirm the Koin module definitions still provide one. A test should check that each fragment still gets its view model, with the same injected parameters, after a configuration change.